SaveImageAttachmentTask, the background task that saves an image attachment from the attachment viewer, no longer lines up with the activity and provider it calls. The viewer's save button, its current attachment and the helper that finds the cached attachment file now go by different names, and the attachment's id field and the provider's MIME-extension helper have been renamed too. The task should compile and behave as before against these names: copy the cached image, name it sensibly, record where it was stored, and disable the save button after a successful save.

The task reaches into its owning activity for several things. It calls getCacheImageAttachmentFilePath with the attachment id, mAttachment.rowId and mAttachment.location to find the cached file. It takes mAttachment.fileName, decodes it and keeps only the last path part. It asks AttachmentProvider.getExtensionForMimeType for an extension when the name has no dot. It builds the content URI from mAttachment.rowId, and in the success branch it disables mRightBtn. Those members now go by other names: the button is rightButton, the current attachment is attachment, its row id is id, the file lookup is getAttachmentFile, and the provider method is getExtensionForMime. The task therefore no longer matches the code it depends on.

I can rename each reference in place rather than add accessors or wrappers. The task already uses package-level access to the activity's members, and that style should stay. No behaviour should change: the null and exists check on the cache file stays, and so do the baseName stripping, the extension added only when one is known, the storageUri update through the resolver, the media scan and the toast. I should check that the renamed attachment.id has the same meaning the row id had. The value goes straight into ContentUris.withAppendedId against EmailContent.Attachment.CONTENT_URI, so it must be the database row id and not some server-side id.

Other callers of the renamed helpers probably need the same updates, and the project-wide build will show them. A test should save an attachment whose name has no extension and check three things: the destination file gets the extension for its MIME type, the attachment row's storageUri is updated, and the save button ends up disabled.